Across the app, message and analytics tags are written as bare integer literals such as 196611, 196612, 212992 and 9437187. In AuthErrorBehavior this makes it hard to tell which page-lifecycle events are reported and which message resets startup state. If a value drifts, publisher and subscriber can stop matching without any warning. Every such use should refer to one shared, named definition so the intent is readable and the values stay consistent.

AuthErrorBehavior overrides xulOnRenderIsReady. It posts big-data events 196611 and 196612 for page create and page ready, then shows the error dialog. Its sendEventToResetClear posts a sticky message with tag 9437187, and StartUpProvider's resetStart subscribes to that same tag to drop _stickyDataCallback. Today only an identical literal on both sides ties the two together. BaseBehavior, StartUpProvider and UserInfoProvider use the same kind of bare numbers, so the whole change moves them together onto named constants in CommonMessage.

Here I import CommonMessage and use COLLECT_ACTION_PAGE_CREATE, COLLECT_ACTION_PAGE_READY and EVENT_CLEAR_START_INFO. Local constants in each class would only spread the duplication around, and annotation tags like @XulSubscriber need compile-time constants anyway, so a single shared class fits. The one thing that must hold is that each constant keeps its current numeric value. Otherwise the sticky reset and the analytics ids change quietly. This should be pure renaming with no change in behavior. A test should check that the constants equal the old literals, and that a post of EVENT_CLEAR_START_INFO still reaches resetStart.